When a stat event is written while another connection holds the statistics table, the first retry seems to work. A write that finds the table locked again on its second try probably breaks out of the cache handler instead of waiting for one more attempt. Such a write should quietly wait for its final try like the earlier ones. Otherwise a brief lock from another writer can crash the stats thread or lose the event.

The stat cache handler takes message 104 with a MessageWrapper that carries the stat payload and a retryCount. When the insert finds the database locked, it probably schedules the wrapper again with the count raised. But at a count of 1 the locked case seems to escape as an exception rather than leading to the last try. I still need to check exactly how the handler compares retryCount against its limit. An off-by-one there, or a catch that only covers the first attempt, would explain it. The fix belongs in the retry branch of handleMessage. A lock at the second try should reschedule just as one at the first try does. Only when the real last try fails should it give up, and then quietly. I prefer this over simply catching and dropping the error, because a second lock is exactly what the extra try is for.

The test pins this down. It opens a second SQLiteDatabase on the same file path and begins a transaction on it, so the table is really held. It then builds a wrapper with retryCount 1 and a payload made by StatJsonUtils.createStat, and runs handleMessage on its own thread. The test joins that thread before ending the other transaction. So the handler must return while the lock is still held, which means it must not block and must not throw. The test records any Throwable and asserts it is null. It also needs the assertNull, SQLiteDatabase and Message imports.